The history view model for TelbeDex sessions has some clumsy Kotlin in it. It declares a bare companion object with no body, and when a session is removed from history it spells out an explicit type argument that the compiler can already infer. I'd like this cleaned up into idiomatic form without changing any behaviour, so the class is easier to read and maintain.

TelbeDexHistoryViewModel declares `companion object` with no braces. When a session is removed, it builds the new history by calling `toMutableList().apply<MutableList<TelbeDexSession>> { remove(session) }` and then copies the result into State. The type argument on `apply` is redundant, because the receiver type is already inferred from `toMutableList()`. I'll drop it so the call reads as plain `apply { remove(session) }`. For the companion, I'm going with an explicit empty body. That matches a brace style some of our tooling probably prefers. I'm not deleting the companion outright, because other code may probably extend it or reference it.

Behaviour stays the same. The list is still copied, so the earlier State is never mutated. `remove` still drops only the first element equal to the session, and if no element matches, the history comes out unchanged. A test that removes a session from a history holding duplicates should pin this down: only one copy disappears, and the old state object keeps its original list.